The Gamerules5 GUI open procedure names its locals differently from the other gamerule GUI openers. Its pattern variable `player` is also hidden inside the menu factory by the `createMenu` parameter of the same name, which is easy to misread. The openers should share one consistent, unambiguous naming style, with no change in behaviour.

Right now `execute` matches the entity as `ServerPlayer player`, builds `pos` with `BlockPos.containing(x, y, z)`, and passes an anonymous `MenuProvider` to `openMenu`. Inside that provider, `createMenu(int id, Inventory inventory, Player player)` declares its own `player`. That compiles, because the anonymous class method is a new scope, but a reader can't tell at a glance which `player` is meant. In Gamerules4 I'm also moving from an explicit `(ServerPlayer) entity` cast to the pattern form, bound as `_ent` with `_bpos` for the position. I'll follow that convention here: `_ent` and `_bpos`. That removes the shadowing and makes the two procedures read alike. It's better than renaming the `createMenu` parameter, which would push this file away from the shared shape.

This is a rename only. The menu title, the `Gamerules5Menu` construction from a buffer carrying the block position, and the checkbox-ticking logic that follows all stay as they are. Other opener procedures probably need the same treatment, and I still need to check each one. No new test is needed beyond confirming the GUI still opens at the right position.